In the nested reply list under a comment, the "more" row sometimes shows on the last reply even when every reply is already loaded. Tapping it then has nothing to fetch. The row should appear only when there really are more replies left to load.

In onBindViewHolder, the adapter shows tvMore on the item at replies.size() - 1 whenever (totalCount + 1) > replies.size(). That is the same as totalCount >= replies.size(). So once all replies are loaded and the count equals totalCount, the check still passes and the "more" row stays visible. The extra + 1 is an off-by-one. The comment above the check repeats the same wrong rule. The fix is to compare totalCount > replies.size() directly and to correct the comment. I'm not shifting the position check or trimming the list, because the count comparison is the only thing that's wrong.

Edge cases: when totalCount is 0 and the list is empty, no row is bound. If the server's totalCount is probably meant to count something extra, such as the parent comment, I need to check how it is set before relying on this. A test should check three cases on the last position. With totalCount equal to the list size, the "more" row is not visible. With totalCount greater than the list size, it is visible. Rows other than the last one never show it.